The reader restart dialog, together with the firmware update flow and the connection code around it, still depends on the old rfid5 reader types. Those types are being replaced by the reader interfaces in the devices domain package. The dialog should detect a reconnected reader through the new firmware-capable reader type, so the restart check keeps working once the old package is gone.

Today ReaderRestartDialog subscribes to a stream of RfidReader objects. It treats a reader as reconnected only if the reader is an RfidReaderCore, its getConfig() is non-null, and FirmwareChecks.isSoftwareMatchingSupplied accepts it. In that case it dismisses and notifies the listener. Any other reader ends in onNotConnected. Both types come from rfid5. Elsewhere, DelegatingRfidReader now implements the domain RfidReaderFirmware, and ReaderConnectionManager, FirmwareUpdateDialog, FirmwareSource and the connection service check against that type too. If this dialog kept its instanceof check on the old interface, the wrapped readers would probably never match, and every restart would end in onNotConnected.

The fix is to import RfidReader and RfidReaderFirmware from the domain readers package and swap the instanceof check, the cast and the comment. The control flow stays as it is. I use the real name rather than an import alias of the kind the Kotlin file uses, so it reads the same as the other Java files. FirmwareChecks.isSoftwareMatchingSupplied probably needs a look to confirm it now accepts RfidReaderFirmware. A test should show two things: a firmware reader with a config and matching software dismisses the dialog, and a reader that is not a firmware reader, or one with a null config, ends in onNotConnected.